In the "liked" feed view model, requests inside a launched coroutine catch every Throwable, cancellation included. When the screen goes away or the job is cancelled, the cancellation becomes an error response instead of stopping the coroutine. Cancellation should propagate normally while real request failures still become error responses.

In MineLikeViewModel the request is wrapped in a try that calls ApiResponse.create on action.api?.invoke(). Its catch takes any Throwable, passes it to ExceptionHandle.handleException, and wraps the result as an ApiResponse. That catch-all also swallows CancellationException. So when the coroutine is cancelled mid-request, for example because the ViewModel scope is cleared, the code goes on building an error response and handling it as if the network had failed. That breaks structured cancellation and may surface a bogus error. I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable one and rethrow it. I'm not narrowing the general catch, because the comment states that any other throwable should become an error response, and that part stays as it is.

A test should cancel the job while api is suspended. It should check that the coroutine ends as cancelled and that no error response is produced. A second test should check that a regular exception still maps through handleException. Other view models that use the same try/catch shape probably need the same fix, which is worth checking.